Several calendar queries return the wrong rows. The due-on-date query includes lunar entries whatever their line type or sub-category. The month query accepts a yearly lunar entry from the current year even when its month comes later, unlike the solar branch next to it. Looking up records by a comma-separated list of ids finds nothing once the list holds more than one id. All three should match what their conditions intend: due-date results should respect the type and category filters, both calendar kinds should apply the same year and month cut-off, and every listed id should be found.

In `queryDueOnDate` the selection reads "lineType=? and sub_catid<=? and (solar part) or (lunar part)". SQL gives AND higher precedence than OR, so this parses as "(lineType and sub_catid and solar) or lunar". Every lunar row that meets the month and date test comes back, including rows whose lineType is not 2 or whose sub_catid is above 999. Wrapping both calendar branches in one outer pair of parentheses puts the lineType and sub_catid filters in front of both. The bound argument list stays the same because no placeholders change.

In the month query, the solar cycle=2 branch uses "syear<? or (syear=? and smonth<=?)", but the lunar branch uses "syear<=? or (...)". With `<=`, any lunar entry from the current year matches no matter its month, so the month check after it does nothing. Using `<` for the lunar branch too gives the intended meaning of "an earlier year, or this year up to this month". The placeholder count does not change, so the argument array stays as it is.

`queryTableIdsIn` binds the whole string to a single "id in(?)" placeholder. SQLite sees one text value such as "3,7,9", which probably only matches when the list holds a single id. I could paste the string straight into the SQL, but that breaks as soon as an item is not a clean number. Instead I split on commas, trim each item and build one "?" per item, so each id is bound on its own. I keep the existing method signature so callers need no change, but it is worth checking that they really pass comma-separated ids. String.split drops trailing empty strings, so a trailing comma is harmless. An empty input still produces one empty argument, which matches nothing, and that is acceptable. The id column probably has integer affinity, so the text arguments should still be converted before comparison, as with the old single-id case.

Tests should cover these cases. A lunar row with lineType 3, or with sub_catid 1000, must not come back from `queryDueOnDate`. A lunar cycle=2 row in the current year with a later month must be excluded from the month query, while one with an earlier month is included. `queryTableIdsIn("1, 2,3")` must return all three rows.